Several spots in the code base carry casts that add nothing, such as a null passed as a typed Chapter or values cast to CharSequence that already fit. They clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In Book, computeTotalDuration and the chapter lookup further down both call getSectionOrDefault with a null that is cast to Chapter. The cast only matters if more than one overload of getSectionOrDefault could take a bare null. If one could, dropping the cast would make the call ambiguous or quietly bind to a different method. So before I strip it, I need to check every overload of getSectionOrDefault in Book and any superclass. If there is exactly one, or the Chapter one is clearly the most specific, the plain null resolves to the same method and the cast is pure noise. The same reasoning covers the CharSequence casts on css.getProperty, span and chapterStr in the other classes. Each should be dropped only after confirming that the argument's static type already fits and that no overload of StringUtil.toInt or parseInt would be picked instead.

Nothing else in the surrounding logic changes. For a single-file book the total is still the clip head's length, or 0 when there is no clip. A test should pin down both of those cases for computeTotalDuration and the single-file chapter lookup, so that any change in which overload gets called would show up.